Several Robolectric test classes each repeat the same steps to get a logged-in officer to MainActivity's menu: grant phone permissions, store an officer in the local database, then build the activity. They do this with small differences in the stored officer's date and last field. The ProfileActivity test should reach the menu the same way the other screen tests do, so a change to the login setup happens in one place.

Right now the static search helper in ProfileActivityTest does the whole setup itself. It gets the Application from RuntimeEnvironment and grants READ_PHONE_STATE and ACCESS_FINE_LOCATION. It adds "Officer One" through DatabaseHandler with date "2026-01-01", enroll "Y" and an empty last field, then builds MainActivity. The Fingerprint, NFC and QR tests have near copies, and FingerprintVerifyActivityTest stores "2026-01-05" and "ALL" instead. That drift is what I want to end.

I'm moving this into TestSupport as loggedInMenu(enroll), which returns the MainActivity. The enroll flag is the only parameter because the QR test is the one that varies it. The stored values become the fingerprint test's "2026-01-05" and "ALL". The profile test now runs with those values too, so I'll check that its lookup assertions don't depend on the officer's date or last field. search then calls TestSupport.loggedInMenu("Y") and keeps the rest as it is: fill txtNoFis, call clickSearch, build ProfileActivity from the next started intent. The Manifest, Application, DatabaseHandler and RuntimeEnvironment imports are no longer used and go. While I'm in TestSupport I'm also adding answerScan, which asserts the scanner action before returning the result, and the other tests will use it. The existing profile tests should still pass unchanged.